The Robolectric UI tests repeat the same small helpers in several classes: tapping a view and draining the main looper, reading a TextView's text, opening a supervise detail page, and laying out a RecyclerView to reach a row. DrawerPagesTest also checks the privacy links by scanning ARouter's log output and matching a formatted "extras Bundle[...]" string, which breaks if the log wording or ordering changes. The tests should share one copy of these helpers, and the privacy test should check the requested route and its KEY_URL value directly, so it is readable and not tied to log text.

Today DrawerPagesTest has its own private tap, which calls performClick on the view and then idles the main looper. It reads text by casting to TextView inline. SuperviseNewTest and SuperviseDetailReplyTest each define their own tap too, and both build the same "/PAGE/supervise/detail" route with KEY_ID and KEY_TYPE, follow it, and wait for the title to fill. SuperviseNewTest also measures and lays out receiver_recyclerView by hand to reach one row's contact_name. This is the same code in several places, and it drifts easily. It belongs in AppTestBase as protected static helpers: tap, text, row, and openSupervise. Every test class already extends that base.

The weaker spot is privacyLinksOpenTheWebPageWithTheirUrl. It taps agreement1 and agreement2, collects every ShadowLog message under the "ARouter::" tag, and assumes the last two entries are the two lost-route messages, compared by substring against ARouter's own formatting of the extras Bundle. That ties the test to the library's log text, to Bundle.toString, and to nothing else logging under that tag in between. I want a base helper, askedFor, that returns the Bundle of the latest navigation to a given path. The base already imports DegradeService and Postcard, so it probably records unresolved postcards there; I still need to confirm how that hook captures them. The test can then assert that KEY_URL equals server.url() plus "html/agreement.html" right after the first tap, and "html/privacy.html" right after the second. Checking after each tap also removes the dependence on log order. askedFor should fail clearly when nothing was asked for that path, not return null quietly.

With the helpers moved up, the unused imports go: TextView, ShadowLog, ArrayList and List in DrawerPagesTest, and Looper, ARouter, TextView, View and RecyclerView in the other classes wherever they are no longer used. The local openDetail and open become openSupervise. The shared row measures up to 4000 in height, not the earlier 1800, so a lower row stays reachable in longer lists. text should take a View so it works on both an activity's views and a row's itemView; I need to check how activities are passed in.

The tests should still pin down what they did before: the user fields on MyInfoActivity and the portrait upload, plus the exact URL sent with each privacy link. They should now compare values rather than log strings.